The item-content class for the library's lazy lists and grids spells out every Compose type by its full package path on each use. That includes the item scopes, the composer and the mutable display state, and it happens in every branch. The result is long, noisy lines that hide the actual logic, such as the change-flag bookkeeping and the per-variant item bodies. The same clutter appears in the feed and login item code nearby. I want these files to read with short type names and to behave exactly as they do now, with no runtime or recomposition differences.

Right now `LibraryScreenContent` is a four-argument function object whose `variant` picks one of four item bodies. Variants 0, 1 and 2 cast `p1` to `androidx.compose.foundation.lazy.LazyItemScope`. The fallback branch casts it to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. Every branch casts `p3` to `androidx.compose.runtime.Composer`, and then casts it again inside the scope check, again inside the index check, and once more when binding `impl`. The grid branch also casts `second` to `androidx.compose.runtime.MutableState<*>`. None of this is wrong, but a single line can carry the fully qualified composer name inside a flag check. That makes the flag arithmetic hard to follow: masks 6 and 0x30, the 0x93 mask compared against 146, and the skip bit.

The need is readability only. The fix is to import `LazyItemScope`, `LazyGridItemScope`, `Composer` and `MutableState` and use the simple names everywhere in the file. Kotlin resolves an imported simple name to exactly the same class as the qualified reference, so the compiled casts and calls stay identical.

One point needs care. The file already has a wildcard import of `s4.*`. If anything in that package were also called `Composer` or `MutableState`, the meaning could shift. In Kotlin, explicit imports take precedence over star imports, so the new explicit imports win and the names keep pointing at the Compose types. I still want to check that nothing else in the file used one of these simple names expecting the `s4` version. The `s4.s1_2<*>` type on `displayState` stays as it is; I'm only touching the Compose names. I'm also deliberately not removing the redundant `(composer as Composer)` casts or merging the nearly identical flag blocks across variants. Doing that would be the tempting next step. But it mixes a behavioural-looking edit into what should be a purely mechanical rename, and it makes the review harder to trust. The item bodies, the `b0` group keys, and the choice of `ArrayList` and `EnumEntries` casts all stay untouched.

The edge cases are about keeping the exact semantics of each cast. The fallback branch must still use the grid item scope rather than the list scope, because `animateItem` is called through `with(scope)`. Any variant value other than 0, 1 or 2 still lands in that grid branch. A mismatched list type still fails its cast just as before, since only the type names change and not the targets.

The same cleanup belongs in the sibling files so the codebase stays consistent. In `PullToRefreshContent`, the constructor parameters, the `(BoxScope, Composer, Int) -> Unit` supertype, `GridCells.Adaptive` and `MutableState` get short names. In `LoginOptionItem`, the three variant branches cast the item scope and composer. The feed file holds `GridScrollFocusEffect` and `ImageFeed`, where `LazyGridState`, `PaddingValues`, `Composer`, `MutableState` and `FocusManager` appear, and it probably needs the `Modifier` import too. Other files with the same pattern probably exist and should get the same treatment. Each one needs only the imports it actually uses, so no unused-import warnings appear.

Verification is mostly compile-level, because no logic changes. The build must succeed without new ambiguity errors, which is the real risk given the `s4.*` wildcard. Any existing UI or screenshot tests for the library list, the feed grid and the login options should pass unchanged. A worthwhile check is that skipping behaviour is preserved: an item whose scope and index are unchanged still skips, and a changed index still forces recomposition. That confirms the flag computation survived the rename intact.